Two bugs in the kindergarten join flow. First, when a load-more on the kindergarten search list fails (server error or exception), the footer spinner keeps spinning. The page counter has also already moved on, so the next load-more skips a page. Second, if the process is restored straight into the class-joining screen, with no search screen alive, submitting a join crashes instead of finishing. Both should recover cleanly: the spinner stops, the retry asks for the same page, and the join ends the screen.

In JioinKindergartenActivity the handler's failure branches only show a message or call ErrorNotice. The same holds for the branch that takes an optional title in msg.obj and for case 999. Its own comment says the refresh and load-more indicators are stopped only on success. So on a failed load-more the footer progress stays visible. The page has already been incremented before the request, and it stays advanced. I'll make both failure branches call searchResult.stopRefresh() and stopLoadMore(), and step page back when it is above 1. The guard keeps a failed first load or refresh from going below page 1, which is probably the lowest page the code uses. Decrementing is simpler than moving the increment to the success path, which would touch every request site. The class comment needs rewording to match.

In JioinClassActivity, a successful join calls JioinKindergartenActivity.activity.finish() unconditionally. That static is null when the process was restored directly into the class screen, so the call throws before closeActivity(). A null check there is enough, since closing the search screen is only a convenience for the back stack.

For tests, the kindergarten list test should take the server down and trigger load-more. It then checks that pagelistview_footer_progress is GONE, and after bringing the server back checks that the next load-more still yields 13 rows. That pins down that the same page is requested again. A second test clears the static reference, launches the class screen from the captured intent, picks a class, types a name, submits, and waits for the activity to finish. Only the first needs View imported.